The question-by-question player cannot be played from a topic test through to its results. The screen's code uses field and helper names that no longer match the shared exam screen it builds on. The action and navigation rows can stay hidden after a question is drawn. On the results screen, the stored answer, hint and image name come out in the wrong places. A user should be able to open a test, answer each question, and reach correct results. The score badges, verse dialog, font-size toggle and option buttons should all keep working along the way.

QuestionActivity extends ExamActivity and relies on members that it expects the parent to declare. These include the header and root layouts, the six score badge images (left and right marker, tens and units on each side), an examController that renders the statement, image and options, and an examContext that toggles the text size. The names it uses are leftBadge, rootLayout, examController.renderStatement and so on. I need to check the parent's actual declarations. I expect the parent to name these members imageViewMarcadorIzquierda, imageViewMarcadorDerecha, imageViewDecenaIzquierda, imageViewUnidadIzquierda, layoutCabecera and rl_cache_images. I also expect it to expose a layoutBuilder with buildOptions, buildBanner and bindButton, and an appSettings holding the text size. The simplest fix is to rename the uses in this class so they bind to those members. Adding aliases or a second set of fields would leave two names pointing at the same views.

The places that touch these members are few. The view lookup in the setup method assigns the eight header and badge views from ViewIds; the ids stay the same and only the target fields change. The badge animation reads the left marker's screen location and size as the target bounds. The verse dialog is anchored to the root relative layout. Rendering a question builds the statement and the banner image. setupAnswerOption binds each option button. onClickCambiarTamanoLetra toggles the size and reads it back before redrawing. I keep the arguments to each of these exactly as they are now: the same statement text, image name, statement image, null and fontSize. I also still need to confirm that the parameter order of the new helper methods matches the old ones.

The second problem is visibility. Each time a question is shown, actionLayout and navigationLayout are cleared with removeAllViews and then refilled, but nothing ever sets them visible. If the layout starts them hidden, or an earlier state hides them, the skip button, the chapter link and the next/previous buttons never appear, and the question cannot be advanced. I make each row visible right after clearing it. That is cheaper than finding every path that might hide it, and it is idempotent.

The third problem is the answer record built for the results list. Right now it stores the hint with setHint, the selected answer with setTextValue, and the question's image name with setImageName. I need to confirm which getter the results screen reads for each value. I expect it reads the selected answer through the image-name slot, the hint through the text-value slot, and the image name through the hint slot. So I move each value into the setter that the reader consumes. Renaming the record's fields would reach beyond this screen. The surrounding rule stays as it is: the literal "null" is excluded from results and score, and an empty string counts as a skip.

For edge cases, the animation must still work when the marker has not been laid out yet, so it needs a location and a size. The verse dialog only appears when the detail is non-empty, and that check does not change. Answer values for image options still depend on the "imagen_" prefix comparison in setupAnswerOption. The answer values passed to AnswerController must reach it intact, because it hides a button whose value names no image.

A Robolectric test should open a topic test with the questions in stored order and answer option A. It should tap through each question, waiting for the delayed move to the next one, and reach the results. Along the way it should assert that the navigation and action rows are visible and that tapping the font-size button changes the size and redraws. For the final results, each answer should carry the chosen letter, hint and image name where the results screen reads them. A question with a detail should open the verse dialog.